The project no longer compiles against the SDK jar it now builds with: `SoundTrigger.attachModule` is public only up to R, and the jar keeps it private. The legacy attach path still has to work on the older devices that take it, without depending on that public API at compile time.

Today `LegacyRalneLor.attachModule` calls `SoundTrigger.attachModule(moduleId, listener, handler)` directly. That static method was public up to R, but later platforms, including the jar we now compile against, hide it, so the direct call no longer builds. A build against an older stub jar would bring back the other API breaks that the rest of this migration is fixing, so that is not an option. I keep the signature the same and look the method up on `SoundTrigger` by name and by the parameter types int, StatusListener and Handler, using `getDeclaredMethod`, since the method is no longer public. I call `setAccessible(true)` and cast the result to `SoundTriggerModule`.

For edge cases: any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. That covers a missing method, a denied access and an exception thrown by the target, which arrives wrapped as an invocation exception. Other callers of this method are probably unaffected. A test should check that a module comes back on a pre-S device, and that a missing method fails with `IllegalStateException`.